When I tap the departure marker of a train on the Discover map and choose "Show Taxi Driver", the address that appears for the driver is the arrival station's city, not the departure one. For a Lisbon-to-Porto train, the departure marker (labelled with the carrier name) shows a Porto address. Travellers use this screen to show a taxi driver where to go to catch the train, so the wrong city could send them to the wrong place. The departure marker should give the departure address, and the arrival marker the arrival address.

In DiscoverItemsObserver, each train becomes two map places, one for each end of the journey. Both are built with placeType PlaceKind.Hospital and the train's startDateTime and endDateTime. The addresses are crossed. The first place, which the departure marker probably maps to, takes train.arrivalAddress?.formatted(), and the second takes train.departureAddress?.formatted(). That is why the taxi dialog opened from the carrier-named departure marker shows the destination.

The fix is to swap those two address expressions so each place carries the address of its own end. I want to keep the change that small. The PlaceKind.Hospital type for a train stop looks odd, but changing it would reach past this bug, so I'm leaving it alone. The markers' ordering, naming and coordinates also stay as they are. Only the address is wrong, and the marker positions presumably already come from the right start and end locations. Both values are nullable and go through ?.formatted(), so a train with a missing address on one end will still give null for that end after the swap.

The test belongs in DiscoverActivityTest, running against the fake backend. I'll create a trip with tripOnBackend starting tomorrow and no hotel. Then I'll add a raw train trip item dated from LocalDate, running from Lisboa Oriente to Porto Campanha, with different departure and arrival cities and coordinates. Next I open Discover by deeplink at the Lisbon coordinates, wait for the "CP" marker, tap it, and tap "Show Taxi Driver" in the bottom card. Finally I look up the AddressDialogFragment by its "AddressDialog" tag and read addressTextView.

The assertion should check both directions: the text contains "Lisboa" and does not contain "Porto". Checking only for "Lisboa" could still pass if the formatted address somehow included both cities. I'll pass the address text as the failure message so a regression shows what was displayed. One assumption needs care. Tapping the marker labelled "CP" has to reach the departure end, as the test comment says. If both ends are labelled with the carrier, tapMarker may pick the first match, so I still need to check how the arrival marker is named.